Some callers of AppPrefs use the user id, token, stored user and config as method calls, getUserId(), getToken(), getUser() and getConfig(), and these calls do not currently resolve. Both the method calls and the existing Kotlin property access (AppPrefs.userId, .token, .user, .config) need to work. The returned values must stay the same.

Today AppPrefs exposes userId, token, user and config only as Kotlin properties. userId falls back to 0L and token to "" when auth is null. user and config are decoded from the store under "user" and "conf". Some call sites probably use the method forms instead. The obvious fix is to declare getUserId() and the other three next to the properties. That alone clashes at the JVM level, because each property's default getter already has that signature. Turning the properties into plain functions would avoid the clash but break every Kotlin caller that uses property syntax.

So I add each function as the single source of truth. Each property delegates to its function, and the property getter gets its own JVM name (userId, token, user, config) to avoid the clash. user keeps its setter, which still removes the "user" key when given null and encodes the value otherwise. Only the getter is renamed. The fallbacks stay 0L and "". A test should check that each property and its get-function agree when auth is null and when it is set. It should also check that setting user, then reading getUser(), round-trips, and that setting it to null clears it.